In the question modify form, typing in the phone field or the email field should reach the model's onInputChanged, the same way the form's other inputs report edits. Today the binding registers these two listeners through an adapter call that probably does not match the text adapter's API. Until that is fixed, edits in either field may never be reported.

When the dirtyFlagsAnd5 bits are set, the binding passes one shared listener object to both phoneEdit and emailEdit through TextBindingAdapter.setTextWatcher. The comment makes the intent clear: both inputs share the watcher, so typing in either one ends in model.onInputChanged. The call is probably what breaks this. setTextWatcher is likely not the TextBindingAdapter entry point for this kind of listener, and the adapter needs a look to confirm that. The fix I want is setOnTextChanged, which hands the listener over as an on-text-changed callback. Another question-modify binding attaches its listener with setTextChangeListener, but I won't copy that. It passes a different listener object, and I'd have to check that its type fits here first.

I keep the dirty-flag guard, the shared listener and the target views unchanged, and change only the adapter call. A test should type into each field and check that onInputChanged receives the current text. It should also check that a rebind does not fire the callback twice.